The citizenship selection dialog no longer compiles against the reorganized shared modules. The visibility helpers `hide`/`show` and `FlagManager` now live in other packages, and the view-model delegate takes a different set of arguments. The dialog should build again and behave exactly as before, in line with the other loan screens that are moving to the same shared APIs.

The dialog currently imports `hide` and `show` from `component.view.visibility` and `FlagManager` from `shared.flags.manager`. It builds its `CitizenshipSelectionViewModel` through `ViewModelDelegate` with three arguments: the class, an owner lambda returning `this`, and a factory lambda. Those packages have been consolidated. The visibility extensions now belong under `util.design.ktx`, and the flag manager sits in `shared.country.core`. `PhotoDocumentFragment` is already moving to exactly these locations and to a two-argument delegate with the owner lambda dropped. So I repoint the imports and remove `{ this }`, keeping the class and `{ viewModelFactory() }`.

I want to avoid adding a compatibility shim or typealiases at the old package paths. That would keep two names for the same thing. The other callers are already being updated in place, so I do the same here. Still to check: whether the delegate now scopes the view model to the fragment by itself. If it picks the owner differently, for example an activity or a parent, the dialog could start sharing state it did not share before. I also need to confirm that `FlagManager` in its new home has the same API the dialog calls when it renders country flags. Other dialogs that use `hide`/`show` from the old package probably need the same treatment. A test should open the dialog, check that loading and error states toggle views the same way as before, and check that a selected citizenship still returns through `CitizenshipResultKeys`.